The helper that recomputes Compose changed-flags before a restarted composable is re-invoked has the meaningless name zg3, with a single method J. Every restart lambda, including the multi-kind section lambda that draws journal entries, wallet sections, content boxes, journey status and section headers, calls zg3.J(flags | 1). Readers cannot tell what that call does without opening the class, and the file's own explanatory comment has to cite the opaque name. The helper should carry a descriptive name everywhere it is used. Behaviour must not change.

In ComposeSectionLambda each switch case casts its stored fields. It casts the composer argument, null-checks the integer argument with getClass() and never uses it. It then calls the target composable with zg3.J(flags | 1) and the stored defaultsMask. The helper's own doc comment calls J the short name for updateChangedFlags. So the helper's purpose is known, but the class name zg3 says nothing about it. The comment above the first case repeats zg3.J, so the confusion spreads into the documentation as well.

I am renaming the class to ChangedFlagUpdates and leaving the method name J as it is. I also considered renaming J to something like updateChangedFlags. That would be more descriptive, but it would touch the same call sites. Elsewhere the code already has a separate ChangedFlagsUtil.updateChangedFlags, seen in CaptionRestart, and a second method with that name could cause mix-ups. A class-level rename is the smallest change that makes each call site readable, and it keeps every argument identical: the stored flags with the low bit forced on.

In this file the change is mechanical. Each of the six call sites, covering JournalEntryItem, CanonicalSectionContent, CanonicalSectionActions, ContentBox, JourneyStatusSection and SectionHeader, switches to ChangedFlagUpdates.J. The comment is updated to match. The defaultsMask argument and the unused-integer handling stay as they are. Any import of unnamed.zg3 in this file also has to change. The class itself is renamed along with its private constructor, and every other restart lambda calling zg3.J has to follow, including the SquareDiscoverySection constants J(1) and J(385). Java offers no alias, so any missed reference breaks compilation. After the rename I will search the project for "zg3" to catch remaining uses. I should check whether anything refers to the class reflectively or by string, such as keep rules. ChangedFlagsUtil.updateChangedFlags calls stay untouched.

Testing is mostly the compiler's job, because the value passed through is unchanged. A small unit test on ChangedFlagUpdates.J is still worth adding. It should pin down the result for a few inputs, such as 1 and 385 and a value with the low bit already set, so the rename is shown not to alter the flag computation. It should also check that each case of the section lambda still reaches its composable with the same flags and defaults mask.